In the listening sheet, the background music picker lets you choose a track but gives no way to turn the music off again. The music dialog needs an on/off switch that stops playback and, when switched back on, replays the stored track.

Right now the PaperSinger music dialog only stores the picked index under "SINGER_BGM" and starts that track. Once music is playing under the speech, nothing in the dialog can silence it. AdTimer already has isSingerBgmEnabled, and the existing test checks that it is true after a pick, so the enabled state exists. It just has no control. The RecyclerDialog has a mark view that I can make visible and use as a toggle. Reusing it is simpler than adding a "none" row to the list, which would also shift the track indices that AdTimer.getSingerBgm refers to.

The mark starts with its selected state taken from AdTimer.isSingerBgmEnabled(). On click it flips that state, saves it with setSingerBgmEnabled, and then on ThreadPool either plays getTrackUrl(AdTimer.getSingerBgm()) through BgmPlayer or calls stop(). Playback goes off the UI thread so the dialog is not blocked. The test should tap the mark twice and check that playback stops and then resumes, and that the enabled flag follows each time.